When a game ends with a rank upgrade, the result dialog's swap from the old rank image to the new one is unreliable. It always shows the rank one step above the old rank instead of the rank actually reached. The crossfade also does not end cleanly. The dialog should show the real new rank once, then stop.

Right now the dialog resolves `imgRankID` from `userRank` up front. When the score animation ends and the old image has faded out, the swap callback calls `GameApi.imageForRank(getContext(), userRank+1)` and fades the view back in with `ivRank.animate().alpha(1f)`. That image is wrong whenever `newRank` is not exactly one above `userRank`. The code already has `newRank`, so I resolve `imgNewRankID` next to `imgRankID` and use it in the callback. This also means the callback no longer has to look up a resource through `getContext()` late, when the owner activity may be finishing.

The second problem comes from `ViewPropertyAnimator`, which keeps the listener it was last given. The fade-in started from inside the fade-out's end callback probably inherits that listener, so when the fade-in ends the swap runs again. Clearing it with `setListener(null)` on the fade-in ends the chain, and it is simpler than adding a guard flag. The existing `isFinishing()` check and the `NullPointerException` catch stay as they are. A test should pin down two things: after an upgrade spanning more than one rank, `ivRank` shows the image for `newRank`, and the swap happens exactly once.